The image viewer no longer compiles against the current Glide library. Its two load-completion listeners declare the loaded resource as a non-null Drawable, and that no longer matches the nullability Glide's listener interface declares. The image screen needs to build again without any change in how images load.

In ImageActivity there are two anonymous Glide RequestListener objects, one for the main load and one nested further down. Each overrides onResourceReady with the resource typed as Drawable, while the target is already Target<Drawable?>. Kotlin treats a mismatch in nullability on an overridden Java-declared parameter as a failed override, so compilation stops. The cause is probably that Glide's annotations on this method now mark the resource as nullable. The fix is to declare the parameter as Drawable? in both overrides, matching the Target<Drawable?> form already used.

The bodies never touch resource. They set imageLoaded, call dismissProgressDialog and return false so Glide places the drawable on the PhotoView, so no null handling is needed. The onLoadFailed overrides are probably fine but still need a check against the same signature. A test or manual run should confirm that the activity builds and that the progress dialog still closes once an image loads.